Logging currently relies on a logger package kept inside the project (Logger, the Android and disk adapters, and the pretty and CSV formats). Use the published com.orhanobut.logger library for these instead. Keep plain-text file logging working so existing log output continues.

This configuration code builds its adapters from com.gallanor.logger: AndroidLogAdapter, CsvFormatStrategy, DiskLogAdapter, Logger and PrettyFormatStrategy, plus TxtLoggerStrategy. LogImpl also imports Logger from that package. I want the standard classes to come from com.orhanobut.logger, so I only switch these five imports. The names and call sites stay the same, which means the configuration code itself should not need edits, provided the library's constructors and builders match the ones used here. I still need to check that.

TxtLoggerStrategy has no upstream equivalent, so it stays in com.gallanor.logger. It now implements com.orhanobut.logger.LogStrategy, which lets it plug into a DiskLogAdapter or format strategy from the library. This file imports com.gallanor.log.itf.LogStrategy but not the library's LogStrategy, so the shared simple name causes no clash here. I also need to add the library dependency to the build and probably remove the now-unused in-project classes. A test should check that a message logged at or above the configured level ends up in the dated .txt file, and that a message below that level does not.